When a text run ends in a newline and is followed by an emoticon, the layout wraps the emoticon as if the previous line's text were still on the line. It can get pushed to an extra line. After a newline, the next line should start empty, so the emoticon and following text share it.

In the text-append path, the text is split into `stFragments`, and the newline case runs first: it adds an empty fragment, sets `currentWidth` to 0 and bumps `lineNumber`. Only after that is `currentWidth` updated from the fragments, either added to or replaced by the last fragment's width. So after "abcdef\n", the width of "abcdef" is carried onto the fresh line. The next element then sees a nearly full line and wraps again. The fix is to do the width update before the trailing-newline check, so the reset is the last thing to happen.

In the fragment-append path, `breakAfter` only resets and advances the line when `currentWidth != 0`. Once the width is correct, zero no longer means nothing was placed. A requested break should then always end the line, so I drop that guard. I still need to check callers, because a zero-width `breakAfter` fragment will now advance `lineNumber`.

A test should lay out "abcdef\n" plus an emoticon and "x" in a width of abcdef+40+6. It should assert the height is one text line plus the emoticon's 40, meaning the emoticon and "x" share the second line.